The data-binding classes for layouts such as ItemViewOverviewFinancialBinding get their default component from a project helper, BindingComponentProvider. It lives in the traderecos markets package, and some files import it from a different package path than others. The short inflate and bind overloads should use the standard data-binding default component, so these bindings no longer depend on that feature package and build consistently across modules.

Right now the three convenience entry points in ItemViewOverviewFinancialBinding all pass BindingComponentProvider.getDefaultComponent() to their longer overloads. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The same pattern shows up in the analyst, prime header listen widget, search mutual fund item, linear scale and rounded tab indicator bindings. Some import the helper from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That mismatch suggests the helper is not a stable dependency. It also ties a company-overview binding, and even a binding in the search module, to one feature's package. DataBindingUtil.getDefaultComponent() is the library's own way to get whatever component the app set as the default, so it is the right source.

I could fix the import paths so they agree, or move the helper somewhere shared. But that keeps a wrapper around something the library already exposes. Instead I will swap the import for androidx.databinding.DataBindingUtil, call its getDefaultComponent() in each short overload, and update the inline comment that names the source. The deprecated overloads that take an explicit component stay as they are. One edge case needs a look: if BindingComponentProvider returned something other than the globally set default, adapter behaviour could change. I need to check whether the app calls DataBindingUtil.setDefaultComponent early enough. Other bindings and callers that still reference the helper should be searched for and updated the same way. A test should inflate each layout through the short overloads and confirm the resulting binding carries the same component that DataBindingUtil reports as the default.